Some local variable names in the main screen code are hard to read or mislead. The exam timestamp used for the D-day line is called `examA`, which looks like a typo or a leftover "exam A". The layout params for the selected-subject line carry a stray "2" suffix that suggests a sibling `slp` exists. I want these names cleaned up so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

In the D-day section, `store.examDate()` goes into a local named `examA`. That local is then used twice. It feeds `Store.dayStart` for the day difference that becomes "D-n", "D-DAY" or "D+n", and it is formatted with `edf` for the date shown after the streak. The name suggests a second exam or a truncated word. It is really the exam's timestamp, so `examAt` says what it holds. In the subject card, the params for the "선택: … · 누적 …" label are called `slp2`. Nothing in that method seems to need disambiguating. If so, the suffix only invites someone to go looking for an `slp`, so plain `slp` fits.

This is a pure rename. The getter calls, the day math, the 86,400,000 ms divisor, the date format and the 10 dp top margin all stay as they are. Before I drop the "2", I still need to check that no other `slp` is declared in the same method scope. If one is, the rename would collide or shadow it, and I would pick a different name.

A related naming fix is going into the snow view's wave helpers alongside this: `maxDrift`/`maxBackDrift` become wave-amplitude names. I won't change anything beyond local names here. No test should change, because behaviour is identical. The best check is that the project still compiles and the existing D-day cases still give D-3, D-DAY and D+2.